The knowledge base helper no longer builds against the current model manager, document DAO and reranking retriever. It still calls the embedding and reranker models through explicit getter methods, expects a mutable document list from the DAO, and passes the Float minimum score where a double is wanted. The helper should compile and behave as before: ingestion, document listing and retrieval keep working, and the reranker still loads only when the minimum score is above zero.

Right now the helper reaches the models with ModelManager.instance.getEmbeddingModel() in both ingestion paths and in retrieval, and with getRerankerModel() when minScore is above 0. The manager probably now exposes these as properties, so the getter calls no longer resolve. I'll switch to embeddingModel and rerankerModel and leave the builder chains alone. queryDocumentByKbId probably returns a read-only List now, so typing the result as MutableList fails. The code only streams the list into DocumentInfo values, so List is enough.

EmbeddingRerankingUsearchRetriever.from probably takes a double for the score, and minScore comes in as Float. Kotlin won't widen it implicitly, so I convert with toDouble() at the call instead of changing the public Float parameter. The gate that decides whether to load the reranker still compares the Float minScore against 0, so that behaviour doesn't change. One subtlety: a Float such as 0.3 becomes a double slightly away from 0.3. Scores right at the threshold could land on either side, and a test near the boundary should account for that.

The facade has to line up too. queryAllDocuments and queryDocument return non-null DocumentInfo lists, and the search methods return plain List. Deleting every knowledge base passed it.toString() instead of the base's name, which probably never matched a stored name, so that call should use name. Tests should check three things. Retrieval with minScore 0 runs without a reranker, and above 0 it loads one. Listing documents for a known kbId returns one entry per stored document. Deleting all bases actually removes them by name.